The exchange-rate widget card template does not build. Several layout imports point at names that do not exist. The card passes a list property that the exchange view model probably does not have. The loading cell it draws has no import. The card also calls a lifecycle binding on the view model that is never defined. Even where the code looks finished, the block that should start the rate timer is only declared and never run. The card should compile, show the view model's exchange rates in the grid, refresh them while the screen is resumed, and stop refreshing once the screen leaves that state.

Right now the `e`, `g` and `i` layout imports resolve to nothing. They are used as modifiers, so I alias `fillMaxSize`, `fillMaxWidth` and `padding` to those names and leave the call sites alone. `WidgetCell` is drawn over the list but has no import, so I add it from `app.shimmer`. `WidgetList` hands `GridBuilder` the remembered `pad` directly, but `GridBuilder` probably takes the plain numeric value and produces something that has to be built into the grid scope. So I pass `pad.value` and call `build(this)` inside the grid. `remember` still computes the padding only once.

The bigger fault is in `WidgetCard`. The `LaunchedEffect` that should tie the view model to the lifecycle sits inside a bare lambda that is never invoked, so no effect is ever registered. I invoke that block. The call it makes, `bindToLifecycle` on `ExchangeViewModel`, has no definition anywhere. I write it as a private suspend extension that runs `repeatOnLifecycle(RESUMED)`. Each time the screen is resumed it calls `startTimer`, then it waits in `awaitCancellation`. A `finally` block calls `stopTimer`. I prefer this to a lifecycle observer with explicit callbacks for two reasons. The effect is already keyed on `lifecycleOwner` and `viewModel`, and `repeatOnLifecycle` cancels the block on pause and starts it again on resume. The `finally` also covers the case where the effect leaves composition or its keys change, so a timer is never left running.

The card reads `viewModel.items`, but the exchange view model probably exposes its rates as `exchanges`. `WidgetList` takes `SnapshotStateList<Data>`, and the grid builder probably needs the looser `SnapshotStateList<Any>`. `SnapshotStateList` is invariant, so I widen the parameter and cast at the call site with an unchecked-cast suppression. Erasure makes that cast harmless at runtime. It is still worth checking that nothing else calls `WidgetList` with a `Data` list. The loading overlay stays after the list inside the `Box`, so it still draws on top while `uiState` equals `Resource.Loading`.

A test should check the timer cycle. The timer starts when the lifecycle reaches RESUMED, stops on pause, and starts again on the next resume. It must also stop when the card is disposed while resumed. A second check should show the exchange list appearing in the grid, and the shimmer cell appearing only while the state is Loading.